The menu's timeline row (row 105) has no screen to open: the action dispatcher has no case for it, so it only logs "no screen for action type". Users should be able to tap the timeline row and see the server's timeline entries, page by page.

Today ActionDispatcher switches on an item's actionType and opens a screen for the known codes, such as 200010 for shop home through ShopHomeOpenTask and 200012 for order confirmation. Anything else falls to the default branch, which only logs "no screen for action type". The timeline needs its own code. I'm taking 200105 so that it lines up with menu row 105. I'll document it in the class comment next to the other codes and add a matching public constant, because the menu's click listener builds its ActionItem with that constant.

For the case itself, I could add another open task like ShopHomeOpenTask. That isn't needed here, because the timeline view fetches its pages on its own. So I'll simply start BaseActivity with the item under "ActionItem" and a "Timeline" boolean extra. BaseActivity still has to read that extra and host the timeline view, so it needs a look. A test should check that this action type starts BaseActivity with both extras and that it no longer reaches the default log.